The port forwarding screen calls its libraries through short, unclear method names such as a, b, c, e, g and i. This happens on the event bus, ContextCompat, the floating action button and menu, LiveData and the fragment manager. Nobody can tell from reading the code what these calls do, and the code is tied to those exact names instead of the libraries' documented APIs. I want every such call replaced with the library's public, descriptive method, with the screen behaving exactly as it does now. Sibling fragments that have the same problem should get the same cleanup.

The fragment registers with the event bus in onResume through `a(this)` and unregisters in onPause through `b(this)`. It posts events through `c(...)`. It gets colours through `ContextCompat.c`. It toggles the add button with `a(true)` and `b(true)` and checks it with `i()`. It observes sync progress through `getSyncInProgress().a(this, ...)`. It builds a fragment transaction as `a().b(...).a(null).c()`. It clears the floating action menu with `e()` and `g(false)`. All of this works, but none of it can be read: the meaning of each call only comes out of where it sits.

The need is readability, and also binding to the stable public API the libraries document. I work out each mapping from context. In the onResume/onPause pair, the event bus calls are register and unregister, and `c` with an event object is post. `ContextCompat.c(context, colorRes)` feeding a tint is getColor. On the FAB, `a` sits next to restoring UI and `b` next to hiding it for search and action mode, so they are show and hide, and `i()` guarding a "show" is isHidden. `getSyncInProgress().a(this, observer)` is LiveData's observe. The transaction chain on `R.id.content_frame` is beginTransaction, replace, addToBackStack, commit. On the menu, `e()` followed by `g(false)` under the comment about hiding the menu button is removeAllMenuButtons then hideMenuButton.

I could wrap these in small helper methods that hide the odd names. That would only move the unclear calls somewhere else. Calling the real API directly is simpler and matches how the rest of the project should read. So this is a pure rename at each call site, with no change to arguments or control flow.

The arguments have to stay exactly as they are. The boolean passed to show and hide is the animate flag. updateEmptyHint deliberately uses `show(false)`, with no animation, while the search and action-mode paths use true. The `(String) null` cast in addToBackStack stays so overload resolution does not change. The order matters in setupFloatingButtons: clear the menu buttons first, then hide the menu button. In onPause, unregister happens before super.onPause, and that ordering is preserved.

Other fragments need the same treatment. In SnippetListFragment, the inner loader overrides have short names (`b`, `d`, `m`, `q`, `u`). They must become deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset, or they stop overriding anything. Its helper calls become isReset, isStarted, takeContentChanged, forceLoad and cancelLoad, and `h()` becomes getContext. In ShortcutsFragment, the snackbar calls become isShown, setActionTextColor and show, and the transaction calls become setTransition, add, addToBackStack and commit. In SnippetEditFragment, `c()` on the fragment manager becomes popBackStack. Any remaining short-named calls elsewhere in the project probably need the same pass, and I still need to check for them.

Since behaviour must not change, the first check is that everything compiles against the public library signatures, especially the loader overrides. A test should confirm that the fragment is registered on the bus only between onResume and onPause. It should confirm that the new-item hotkey opens the rule editor and posts the toast event. It should also check that the add button hides when search expands or action mode starts, and comes back when either ends. Finally, it should check that showFragment replaces the content frame and adds a back stack entry, so pressing back returns to the list.